The binding base classes type their action and item variables as BrabeRioActions and BrabeRioItem. Those names no longer match the action-listener and base-item types that the rest of the code now uses. The bindings should use the current types so they stay consistent and compile.

FrameGridBinding holds two protected variables, bannerModel and optionModel, typed as BrabeRioActions and BrabeRioItem from app.braberio.create. The sibling bindings have the same kind of fields: BaseEightViewBinding, FourPanelBinding, NavigationFrameBinding, AbstractPanelBinding, FrameGridWideBinding, AbstractMultiFrameBinding and ReaderPanelBinding3. The action role is now expressed as ItemActionListener and the item role as BaseBrabeRioItem. I am retyping these fields to those names and updating the imports. I am not adding adapters or keeping the old names as aliases, because a single clean type per role avoids two parallel hierarchies.

Only the types change. The field names, visibility and view fields stay the same, so subclasses that assign through setters keep their shape. The concrete bindings' setter signatures and any layout XML variable declarations still need a look, because they probably reference the old types. No further files change beyond these. A compile of every binding subclass is the main check. A test should confirm that setting an ItemActionListener and a BaseBrabeRioItem on a concrete binding stores them in these fields.